On several screens a user can attach a photo with the camera: the expense record page, the asset record edit page, the repayment popup in the debit list, the feedback page, the personal data avatar, and the voice-recorded record page. If the user then opens another screen from the same page and leaves it with back, the photo file they just took is deleted from storage. Examples are the date picker, the album, or the platform list. The photo should stay on disk until the user removes it. Losing it silently means the record is saved pointing at a missing image.

These pages start the device camera with MediaStore.ACTION_IMAGE_CAPTURE. They hand it a content Uri from the file provider, so the camera writes the picture into a file the screen created beforehand. The screen also has to clean up when the camera is cancelled, because otherwise an empty file stays behind. My reading is that this cleanup is too broad. When a later activity started from the same page returns RESULT_CANCELED, the result path probably treats it as a cancelled shot and deletes the pending camera file. By then that file is the photo the user already accepted. The date picker, the album and the platform list all return that way when left with back. That fits the symptom on every screen at once.

The fix belongs in the shared camera and result handling. The cleanup should run only for the camera request itself, not for any cancelled result. Once the camera result arrives with RESULT_OK, the file should no longer count as pending. I could instead patch each page to skip the delete, but the same mistake would keep coming back on every new page that takes photos. Fixing the common place is why one kind of check can cover six screens. I still need to look at how each page wires its photo picker into that common code. The repayment popup in DebitListActivity and the avatar in PersonalDataActivity may go through different entry points.

For tests, I want one helper that every affected test can call. It lives in RecordExpenseTest as a static takePhoto that takes the driver, the photo box view and the text of the picker's camera entry. The entry is "拍照" on the avatar and feedback screens and blank on the others. Under Robolectric there is no camera, so the helper does four things. It grants CAMERA permission and registers a fake ResolveInfo for ACTION_IMAGE_CAPTURE, so the app believes a camera app exists. It points the public external directory at external storage, which is where DCIM sits on a real device and what the provider shares. Then it taps the photo box, picks the camera entry and catches the started intent.

From that intent it reads EXTRA_OUTPUT and strips the provider's "/external" root to find the real file. It writes a tiny JPEG marker into that file, feeds RESULT_OK back to the current activity, and returns the file. This mirrors what a real camera app does. It also relies on the provider's "external" path mapping staying as it is, which I should confirm in the provider paths config.

Each test then takes a photo, opens the neighbouring screen, waits for it and calls onBackPressed. It waits to get back to the original activity and asserts the photo still exists. The screens differ: TimeSelectActivity for the record and repayment pages, PhotoActivity via "选择图片" for the avatar and feedback, and PlatformListActivity for the voice-record page. In RecordExpenseTest this sits between entering the amount and saving. That ordering also checks that saving still works with a photo attached and still shows the 50.00 expense on home.

Some edge cases deserve care. The helper needs `throws Exception` for the file write, so the test method signature widens. The feedback page adds photos to a list, so the test taps the last item to reach the album again. The assertion should be on the file's existence after returning, because that is exactly the thing the cancelled-result path destroys.